The recharge history and consumption history screens both break after a failed load. When loading the next page fails, the page counter still advances, so the next load-more skips a page. On the recharge screen the spinner also keeps spinning, which blocks further pulls. A pull-to-refresh empties the list but leaves the old rows on screen, and scrolling them while the refresh is pending can misbehave. Both screens should recover cleanly from failures: retry the same page, stop their spinners, and show no stale rows during a refresh. A test should cover both screens.

Today both activities handle paging the same way. Load-more increments `pageNo` before it calls the request. Refresh sets `pageNo` back to 1 and calls `listData.clear()`, but it does not notify the adapter. The failure paths differ. In `RechargeHistoryActivity`, `onFail` only shows a toast, and a non-success answer does the same. It never rolls back `pageNo` and never calls `finishRefresh` or `finishLoadMore`, so a failed pull leaves its indicator running. `ConsumptionHistoryActivity` already finishes both indicators in `onFail` and chooses between `showError` and `dimiss`. It still keeps the advanced page number, and its non-success branch only toasts.

There are two causes. First, the page number is committed before the request succeeds, so a failure on page 2 makes the next load-more ask for page 3. Second, the adapter is out of step with its data. After `clear()` the RecyclerView still believes the old item count is valid until something notifies it. A scroll during the wait can then bind positions that no longer exist in `listData`.

One option is to increment `pageNo` only when a page arrives. The request builds its parameters from `pageNo`, though, so that would mean passing the page around. Decrementing it on failure is smaller and fits the existing comment about incrementing first. I'll update that comment to say the number is rolled back. The guard matters. In recharge I decrement only when `pageNo > 1`. In consumption the existing `pageNo == 1` split already separates a failed first page from a later one. Either way, a failed refresh stays on page 1 and does not go to 0. The non-success branches need the same rollback as `onFail`, because the server can answer with an error message rather than fail outright. For the stale rows, I could also keep the old rows until the new first page comes in. The refresh code already clears up front, though, so calling `adapter.notifyDataSetChanged()` right after `clear()` is the least surprising fix. Recharge's `onFail` must also finish both indicators, and its doc comment should say the indicators finish on every answer.

The test goes in `RechargeJobTest` and loops over both activity classes. I'll log in as a visitor and place 11 Google orders through `NetRulesTest.call`, so the first page holds 10 rows and a second page holds 1. Both screens appear to request `/consume/core/pay/list/order`, so one `server.failNext` on that path covers them. A small `failing` helper arms the failure, runs an action, and waits until the toast count rises.

The sequence pins the behaviour down. A failed load-more is triggered by scrolling to the bottom. Then a real upward drag must bring the count to 11, which shows page 2 was asked for again and the load-more spinner stopped. Next comes a downward drag with a failing refresh plus a scroll during the wait. The list must then have 0 children, meaning no stale rows. A second pull must refresh back to 10, which only works if the failed refresh stopped its spinner.

The drags are synthetic down, move and up events sent to the refresh layout. Short idles let the UI settle between steps. I'll still need to check that the distances actually trigger SmartRefresh in Robolectric's default window size.